The excellent comments page cannot be opened for a specific game. Its only constructor takes no arguments and never sets which game the page belongs to, or its name, icon and title. The page should open for a given game, list that game's excellent comments, and show the requested title. There should be a test that covers this.

Today ExcellentCommentListFragment has only a no-argument constructor. Its own comment says that gameId, gameName, gameIcon and title are not set there. So any page started through A13FragmentManager has no game to load comments for and no heading to show. The fields already exist and the page probably reads them when it requests data and draws its header. That means the missing piece is a way to hand them in. I plan to add a second constructor that takes all four values and assigns them. I will keep the empty constructor, because the framework still needs it to recreate fragments, and mark both with @SuppressLint("ValidFragment") the way the existing one is. A Bundle of arguments would also survive recreation, but whether the rest of the page reads such arguments still needs a look. The direct constructor matches how the test and its callers start the page.

The test launches the harness on the sample data and skips the splash screen. It then starts the page for game 1, "星之回响", with an empty icon and the title "精彩评论". It waits until both sample comments, "剧情很棒，结局哭了" and "画面很美，节奏稍慢", appear, then checks that the title is shown. Together these prove the id reaches the request and the title reaches the screen.